ShipFadeAction refers to the scene2d action base type by the opaque name a_2. Its loop over a piece's attached actions is therefore hard to read and is out of step with the surrounding code, which uses the readable libGDX name for that type. It should use the readable name, and its behaviour should stay exactly the same.

Right now ShipFadeAction imports com.badlogic.gdx.scenes.scene2d.a_2. It walks piece.c_3 by casting it to Iterable<a_2>, looking for the first ShipHomeAction. If none is found, home stays null. The cryptic name tells a reader nothing about what the loop iterates. The other action classes and PieceActor are being switched to the readable Action, Actor and Group names at the same time, so this file has to follow. If it does not, it either stays inconsistent or, once a_2 stops existing under that name, fails to compile.

I am only changing the import and the element type in the for-each loop to Action. The break-on-first-match logic and the null case when no ShipHomeAction is attached stay as they are. The fields c_3 and a_3 keep their current names, because renaming members of the library types is a separate and wider job. It is probably worth grepping for any leftover scene2d.a_2 or b_2 references. There is no new behaviour to test. A build, plus a quick check that a faded piece still loses its ShipHomeAction, is enough.